Two test classes each rebuild the same ImageIO boilerplate to read back the frames of a generated GIF. The copies could drift apart and add noise to the tests. The shared test host should offer one way to open a GIF's frames so both tests read it identically.

Today HelpersTest and CameraViewPluginTest each look up a GIF ImageReader through ImageIO.getImageReadersByFormatName("gif").next(), wrap the bytes in a ByteArrayInputStream, and call setInput with an image input stream. That is the same two lines in two places. Each class also carries the imports these lines need. EngineHost is already the shared test host, with static helpers such as the NV21 frame builder, so it is the natural home for a small static method that takes the GIF bytes and returns a ready ImageReader. It throws IOException, as the inline code could. I keep it static because the HelpersTest caller has no EngineHost instance handy.

With the reader moved, both tests drop the ByteArrayInputStream and ImageIO imports but keep ImageReader. While I'm in CameraViewPluginTest, its private stages() filter repeats what callsOf("change_animation_stage") already does, so I replace it and drop the Collectors import. The existing assertions on frame count, size and pixel content stay as they are and now run against the shared reader instead of the inline one.